The code base spells well-known identifiers as literal strings in several places: the problem marker type, the template context id, partition type names and the logger name. A typo in any of these fails silently. Every such use should refer to the single authoritative definition.

In JsMarkersFactory, deleteProblems and the static hasErrors both pass the literal "org.eclipse.core.resources.problemmarker" as the marker type. One call deletes markers and the other searches them with includeSubtypes set to true. Eclipse already defines this id as IMarker.PROBLEM. Using that constant keeps the value identical, so behavior should not change. It also rules out a mistyped id, which would make hasErrors quietly return false and leave stale markers in place. Since the value is the same, subtype matching and the DEPTH_INFINITE search are unaffected. BREAKPOINT is already a named constant, so I leave it alone.

The same cleanup applies elsewhere. The template context id moves to JSTemplateContextType.JS_CONTEXT_TYPE, in both the registry setup and JSCompletionProcessor. Partition names in JsDocument go through IJavaScriptPartitions and DEFAULT_CONTENT_TYPE, and the logger name goes through Constants.LOG. I still need to check that each constant's value matches the literal it replaces. A test should check that hasErrors is true for a file carrying a problem-type marker and false once deleteProblems runs.